The two social test classes each carry their own private copies of the same setup helpers. Both have one for creating and signing in an account, and others for creating and opening a forum thread, showing the Social tab, finding the thread list, reaching a recycler row and waiting on the main looper. The copies have already drifted slightly, for example in the email domain used for new accounts, and every fix has to be made twice. I want one shared set of these helpers for the social tests, so both classes behave the same way and stay easy to maintain. No test's behaviour should change.

Right now SocialRulesTest defines a long block of private members before its first test. These are the context getter, a unique string from a UUID, call wrapping runBlocking, waitUntil, newAccount, signIn, newThread, openThread, showSocialTab, the SocialMainFragment.threadList extension and RecyclerView.row. SocialTest has nearly the same block. The only real difference I can see is that SocialRulesTest builds account emails under "@rules.test", and its waitUntil steps the looper through its own idle(50) helper instead of calling idleFor directly. Both come to a 50 ms idleFor followed by a 20 ms sleep, with the same overall 20 second deadline.

SocialRulesTest covers what SocialTest leaves out, and it carries copies of the same helpers. I'll move them into one file in the same package as internal top-level declarations, using SocialTest's versions, which carry the doc comments. Then I'll delete the private copies from both classes. A common abstract base class would also work. But these helpers hold no per-test state: context comes from ApplicationProvider, and the server is started in each class's own @Before. Top-level functions keep the classes independent, with no inheritance to reason about. The own-chart tests are getting the same treatment in their own package, so both areas follow one pattern.

SocialRulesTest keeps only what is specific to it. That means its private idle(millis) helper, which it still uses elsewhere, the @Before that calls StubServer.start(), and the small RecyclerView.comment extension that binds row(position). row has to be reachable from the shared file for comment to keep compiling, so I need to make sure it ends up there next to threadList. After the move, a number of imports in SocialRulesTest become dead. These are Context, PopupMenu, AppCompatActivity, ApplicationProvider, ForumThreadListFragment, SocialMainFragment, AuthResponse, CreateAccountInput, RetrofitInstance, UserDefaults, runBlocking and UUID. I'll drop them. I'll keep Duration and shadowOf because idle still needs them, along with ForumApiRepository, UserApiRepository and UserRepository, which the tests probably call directly. Whether the Robolectric import is still needed depends on the test bodies, so I'll let the compiler tell me.

For edge cases, the email domain moves from "@rules.test" to "@social.test" for accounts created by SocialRulesTest. That should be harmless, since the random eight-character suffix still keeps each address unique and the stub server is the only thing that sees it. I should still check that no assertion in SocialRulesTest depends on the old domain. Putting internal top-level names like context, call and waitUntil into the package also means a private member of the same name in any other test class there would shadow the shared one. That is legal but confusing, so I'll look over the other test files in the package for such clashes. The ownchart helper file also declares a top-level idle(), but it lives in a different package, so it doesn't collide with SocialRulesTest's idle(millis).

Since each helper is now defined once, a fix to waitUntil's timeout or to how signIn writes the token into UserDefaults and Room reaches both classes. The other half of this work, removing the same block from SocialTest, has to land together with this. Otherwise the private and internal declarations of the same names sit side by side and the call sites become ambiguous to read.

No new test is needed, because this is a pure refactor of test code. What pins it down is that SocialTest and SocialRulesTest both compile against the shared helpers and every existing test in them still passes against the stub server, with the same waits and the same account and thread setup as before.